The connectivity, player and category handlers in this function reference depend on in-house wrappers: a custom logger holder, a player control and player implementation type, and a UI helper for getting the Koin scope. They also reach into private fields and internal methods of DialogFragment. This keeps them tied to fragment-library internals and to wrapper types that other parts of the app are moving away from. I want the same behaviour built only on the public AndroidX fragment API, the Media3 ExoPlayer interface, Timber and Koin's own Android scope extension.

The DelegatingFunction branches on kind. On an error it logs and shows a MessageDialogFragment. On connectivity changes it shows or dismisses a non-cancelable dialog in the activity and in PlayerFragment, and it prepares, restarts or stops the player. On a category click it logs, handles the favorites id of -2, and for the adult category reads a stored password from SharedPreferences. To do this it uses DialogFragment's dismissInternal(false, false) and writes mCancelable and reads mDialog directly. It reads the player through PlayerImpl and PlayerControl and checks playbackInfo.playWhenReady. It logs through LoggerHolder.logger and the static DefaultLogger methods, and it gets the Koin scope through UiUtils.getKoinScope.

The trouble is the coupling. Those DialogFragment members are internal, not API, so this code breaks whenever the fragment library changes them. The logger and player wrappers are also being dropped elsewhere: BaseActivity and MainStateLambda already log through Timber.Forest, resolve view models through Koin's own helpers, and use requireActivity() in place of unclear accessor names. Keeping this file on the old types would leave it as the last user of the wrappers.

For dialogs I use dismiss(), setCancelable(false) and getDialog(). As far as I understand, dismiss() does the same state-checked dismissal that dismissInternal(false, false) did, but I want to confirm that no caller relied on it being allowed after state saving. getDialog() can still be null before the dialog is created, so I keep the null check and set cancelable on the Dialog as well. The comment needs updating so it refers to getDialog() instead of mDialog. The dialog reference is still cleared after a true, even when nothing was showing, so the next false opens a fresh dialog.

For the player, PlayerFragment.player has to become an ExoPlayer. That means initPlayer and every other place that assigns the player must change with it, and this still needs checking across the fragment. The playWhenReady check becomes getPlayWhenReady(). The rest of the logic stays as it is. On true an existing player is prepared, and the branch returns early if it is already set to play when ready. A new player is created and started only when none exists and the retry dialog is absent or not added. On false the player is stopped before release.

For logging I use Timber.Forest.e and .d with an empty message and the same empty argument array. The old calls carried no message either, so the output loses nothing. For Koin I call AndroidKoinScopeExtKt.getKoinScope on the fragment. Koin's get takes the class first, then the qualifier and the parameters, which is a different order from the old helper, so the arguments have to be reordered and not just renamed. I want to check that the fragment's Koin scope still resolves SharedPreferences the way the old helper's scope did.

A test should pin down several behaviours. Repeated false/true connectivity toggles show the non-cancelable dialog once and dismiss it cleanly. On true, a paused existing player is prepared and nothing restarts it when play-when-ready is already set. On false the player is stopped. A click on the adult category still reads ADULT_PASSWORD_KEY and opens the password dialog in the right mode depending on whether a password is stored. The error branch should still show the message dialog with the throwable's text.